The hand-game packet handler still reads each packet through the old stream field name on Packet, while the newer handlers read through `input`. Its calls into HandBoard also use names that misdescribe the server events: a discard is reported as "placeTile", a round ending as "initBoard", a win as "resetPreview". Please bring this handler in line with the other packet readers and with HandBoard's event-named methods, so each packet type clearly maps to what happened at the table. The bytes read per packet and the values passed on must stay exactly the same.

Right now the handler checks the two room bytes with RoomScreen.matchesScore and drops the packet on a mismatch. It then switches on packet.type and reads fields from packet.in before calling a HandBoard method. The reading logic is detailed and already documented. The hand is exactly 9 movers, slot -1 means no tile byte follows, and the round-end loop treats -1 as "next player" but never moves past player 3. The 0x3e loop stops counting separators after three, and the 0x41 tile loop can overrun its 12-entry array and relies on the exception being caught below. None of that is in question. What is wrong is the vocabulary at both ends of each case.

On the input side, PacketHandler2 and FarmPackets already read through packet.input, so this handler lags behind them. I'll switch every read here to input. CityPackets still assigns packet.in to a local, so I need to check whether Packet keeps both names for now or whether that reader needs the same treatment. I won't assume either. On the output side, HandBoard's methods are being renamed after the events they handle. So 0x15 goes to onDiscard, 0x31 to onTurn, 0x33 to onRoundEnd, 0x3e to restore, 0x3f to receiveTile, 0x40 to onTakeResult, 0x41 to onLayDown, 0x43 to onAddToRow, 0x44 to applyChoice, 0x45 to onPlayerWon and 0x46 to onWin. Case 0x14 keeps calling startRound.

I'm renaming in place rather than adding forwarding methods with the old names on HandBoard. Aliases would leave two names for each event, and the misleading ones would keep being used. This dispatcher is probably the main caller, so changing the call sites directly is cheaper and leaves one clear mapping per packet type.

The one call that needs real care is 0x3e. The new restore signature takes the deadline first and the current player last: restore(deadline, player, value, board, history, currentPlayer), where the old order was currentPlayer first and deadline last. currentPlayer is a byte and deadline an int. If HandBoard declares both as int, a byte widens silently, and swapping them would still compile while passing a timestamp where a seat index belongs. I'll check the parameter types on the HandBoard side and keep the read order of the packet unchanged. Only the argument order changes. The other calls keep their argument order: onTakeResult still gets hasMeldValue, meldValue, turnDurationMs, goingOutFlag, and onLayDown still gets the player last.

The parsing should stay exactly as it is, because the server layout hasn't changed. That covers the two leading room bytes, the conditional tile byte in 0x15 and the conditional meld byte in 0x40. It also covers the unused tileIds read in 0x45 and the discarded int in 0x46, both of which must still be consumed. Game.hideWaitDialog stays where it is in each case. Every other caller of the old HandBoard names elsewhere in the project needs updating too, and the compiler will flag those once HandBoard is renamed.

For a test, I'd build a packet of each type with the room bytes accepted and record the HandBoard call it produces. The test checks that the expected method is invoked with the same values the old path received. For 0x3e it uses distinct values for currentPlayer and deadline, so a swapped order fails. It should also cover 0x15 with slot -1 (tile stays 0) and 0x43 without a drawn card (drawnCard stays -1). Finally, a packet whose room bytes fail matchesScore should produce no HandBoard call at all.